Several quiz screens each build their own list of wrong-answer options in different ways. Some shuffle a copy of all flags, and others re-roll random indexes in repeated loops. The wanted outcome is one shared way to pick distinct distractor flags that never match the answer, so every screen behaves the same and the logic lives in one place.

In this practice fragment I take `allFlags` from the application. I copy it, shuffle the copy, and walk it, adding entries whose `name` differs from the current flag until `flagsToShuffle` holds four. The same loop is copied into the challenge screen and into both master-flag screens, where the target is six. The two guess-flags screens do something different: three hand-written `Random` re-roll loops that compare `resFullId` instead of `name`. So the screens disagree on what counts as "the same flag", and each copy can drift on its own. I'm moving selection into a static helper on `FQGApplication` that takes the answer and a count. Here I ask it for 3, and the master screens ask for 5.

The helper probably needs one rule for equality. I'll need to check whether `name` or `resFullId` is the right key. It also has to handle a list too short to supply the count, since the existing loop would run off the end. Once all the screens use the helper, the `Random` imports and the local `allFlags` variables become unused. A test should pin down three things: the helper returns exactly the requested number of flags, none of them equals the answer, and none appears twice.